The action bar's data binding class does not compile, so the action bar with its expandable action button and row of icons cannot be built. It extends the wrong base class. Its constructor does work before calling super. It overrides a field-change callback whose parameter order does not match the framework. It also refers to a button field and a view-model field that the base class does not declare. The binding should compile against the proper action-button binding base. It should still tag its views and hide or show the reels button from the view model's state LiveData.

Today ActionBarBinding extends ChallengeClickListener, and its constructor first calls ViewDataBinding.mapBindings into a local array, then calls super. Java requires the super call to be the first statement, so this cannot compile. Three other members also fail. The override named R takes (int, int, Object), which does not match the framework's onFieldChange(int, Object, int). setModel writes this.viewModel, executeBindings reads this.viewModel, and the code tags and toggles reelsButton1. None of those names line up with the base class this binding should extend. That base is probably ActionButtonBinding3, whose constructor takes the ExpandableActionButton followed by seven ImageViews. Its fields are probably named image3 and model, but I still need to confirm those names.

I'll keep the public constructor's signature and have it delegate with this(...) to a private constructor that receives the mapped array. The other bindings I'm fixing use the same pattern, for example BadgeDetailBinding2, EditorialListBinding and NotificationSettingsBinding. A static helper or a field-initialiser trick would also avoid calling anything before super, but delegation reads cleanly and maps the views only once. I'll keep the slot order passed to super exactly as it is, because each index must match idMap or the view's tag. I'll rename the override to onFieldChange with the framework's parameter order. I'll switch the model field to model and use image3 wherever reelsButton1 was tagged or had its visibility set.

I still need to check that image3 is the same physical view that reelsButton1 referred to, since the casts alone don't prove which slot it occupies. The class comment still mentions reelsButton1 and probably needs updating. Other bindings and any callers that depend on the old superclass need a look. A test should inflate the layout and set a ContentViewModel. It should check that once any of the bits in mask 7 of dirtyFlags is dirty (setModel alone sets bit value 2) and the bindings run, setVisibleOrGone is applied to image3, following the state LiveData. It should also check that the root view carries R.id.dataBinding pointing at the binding.